The pager adapters in the anime details screen, and in other fragments, pass a bare 1 as the FragmentPagerAdapter behavior, and one call casts the adapter to a type it already has. Readers cannot tell what that behavior means. It should be named and stated plainly, with the pagers behaving exactly as they do today.

Today TabAdapter in AnimeDetailsFragment calls its super constructor with Objects.requireNonNull(fragmentManager) and the literal 1. When it is set on the ViewPager, it is also cast to FragmentPagerAdapter, even though it already is one. The literal is the behavior flag that makes only the visible page reach the resumed state, but nothing in the code says so. The same bare 1 appears in DirectoryPagerAdapter and HomePagerAdapter. I will use the FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant in all three places, since it is the named form of that same value. I will also drop the redundant cast. I am not adding a local constant or a shared base adapter, because the framework already names this value.

Runtime behavior should not change. The null check on fragmentManager still runs before the lists are created, and the tab setup with TabLayout is unchanged. Any other pagers in the project that pass a raw behavior int probably need the same cleanup, so I should search for them. A test could check that the details pager still shows its tabs, including the episodes tab, and that only the current page is resumed.